People who update from the release with database version 14 keep their saved transactions, but those transactions can no longer be saved again. Changing a kept transaction, for example setting its sum, and writing it back does not stick, or fails outright. After the upgrade, an old transaction should behave like a new one: edits to it are written and read back correctly. This matters because those rows are the user's purchase and bonus history, and we promised to carry that history across the upgrade.

In version 14 the USER_TRANSACTION table has no COFFEE_TYPE column, and TransactionDao now expects that column. The upgrade in WogOpenHelper keeps the old rows. As far as I can tell it leaves the table shape as it was. Reading still works, probably because the loaded entity just gets a null coffee type. An update is different: the generated UPDATE statement names every column the DAO knows, so it hits a column that does not exist, and the write fails. I still need to confirm exactly which step of the v14 path leaves the column out.

The simple way out, which the DaoMaster helpers invite, is to drop the tables and create them again. That loses the user's history, so I won't do it. The upgrade step for version 14 should add the missing column to USER_TRANSACTION and leave the existing rows alone. Their COFFEE_TYPE will be null, so the entity and any code that reads that field must handle null. The upgrade also has to be safe to run on a table that already has the column. Otherwise databases that move through several versions could break.

The test needs to build a real version-14 file. I create the current table, drop COFFEE_TYPE, insert a row with only the old columns, and set the version to 14. Then I open the file through WogOpenHelper, load the row, change its sum, update it, and read it back, expecting 20.0. That checks the upgrade and the round trip of a write, not just that a read succeeds. The splash-screen behaviour when returning from the background is a separate fix with its own test.